The authentication and sign-up fragments (passwordless join and login, forgot password, date-of-birth selection, change email, email verification, sign-up) extend their generated Hilt base classes directly. Hilt does not accept them as declared, so dependency injection for these screens does not work. They need to be valid Hilt entry points again.

Each of these fragments, PasswordlessJoinFragment among them, carries a bare @AndroidEntryPoint and extends its own Hilt_ class, such as Hilt_PasswordlessJoinFragment. That pairing fits only when the Hilt Gradle plugin rewrites the superclass. When a class names the generated base directly, the annotation processor needs the annotation's value to know what Hilt_PasswordlessJoinFragment should itself extend. Without it the processor probably rejects the class, and no injecting base is generated.

I could make each fragment extend Fragment and rely on the plugin's bytecode transform instead. But the code already references Hilt_ bases throughout, and the build probably does not use that transform, so I'll keep the current inheritance. I'll add the Fragment::class value to the annotation and import androidx.fragment.app.Fragment in every file. The value has to match the intended real superclass. So I need to check whether any of these fragments really ought to sit on a DialogFragment or a shared base fragment, and not on plain Fragment. A build should confirm that the Hilt_ classes generate, and a quick run should show that injected members are present once each fragment attaches to its Hilt-enabled activity.